The XML-driven GUI component and action classes name their XmlElement parameter inconsistently: "selector", "reader", or "caller", depending on the class and method. None of these says what the argument is, which makes the code harder to read and maintain. Every such parameter should be named "element", with no change in behaviour.

WindowElement's constructor takes an XmlElement called selector and passes it to the GuiComponent constructor. Its createElement override calls the same kind of object reader. GuiComponent calls it caller, and so do ImageComponent and LineComponent. The value is always the XML element that defines the component, so none of these names fits. I'll rename the parameter to element in WindowElement, TextElement, ShimElement, PanelElement, ImageComponent, LineComponent, ToActionFactory and the GuiComponent base. That covers the constructor, the abstract createElement, parseChildren, and the @param javadoc.

This is a pure rename. The null checks in GuiComponent, TextElement and ImageComponent stay as they are, and so do all attribute lookups and their defaults. Because Java ignores parameter names in overrides, neither TextElement nor ImageComponent needs the rename to compile. Other subclasses and factories probably use the same names and still need a look. Existing tests should pass unchanged. No new test is needed beyond checking that construction from XML and from null behaves as before.